The ban-success toast consumer gets its context through an opaque fragment accessor, `w0()`, which hides what the call does. Fragment code elsewhere is moving to readable Android names. This class should follow, so anyone reading or maintaining the ban toast can see where its context comes from.

In `BanToastConsumer.accept`, the code calls `this.fragment.w0()` twice. The first call gets the context that inflates the white toast layout. The second fetches the `success_member_ban` string. The null check that follows already carries the label "requireContext()", so `w0()` is probably just the fragment's `requireContext()` under an unclear name. `UserProfileFragment` is getting the same treatment: its `w0()` calls become `requireContext()`, and `this.K` becomes `getView()`. I'll make the same swap here so the fragment API reads consistently.

I'm renaming, not restructuring. The string lookup could reuse the local `context` instead of calling `requireContext()` again, but I'm keeping the two calls so the behaviour stays the same. Both calls throw if the fragment isn't attached, exactly as before. The toast building, gravity and offset stay the same. Other callers of `w0()` probably exist in the files I haven't touched and still need a look. A test could check that a ban event shows a toast with the success text.